The solar equipment ledger fails to save once a player has accumulated many blessings. Today the whole ledger goes to disk as one JSON string, and a saved NBT string cannot go past 65535 bytes. A few hundred blessed items push the JSON over that limit, so the ledger's data is lost or the save breaks. The ledger needs to save and load correctly at realistic sizes, such as five hundred blessings. Worlds that already hold the ledger as a single string must keep loading without any migration step from the player.

Right now SolarLedger.TYPE persists the ledger through Codec.STRING.xmap(SolarLedger::read, SolarLedger::write). The ledger becomes a Gson JSON string and is stored as one NBT string tag. NBT writes strings in modified UTF-8 behind a 16-bit length, so anything over 65535 bytes can't be written. read() accepts up to 2_500_000 characters and 8192 blessings, so the validation is fine with large ledgers. The storage format is the bottleneck. Each blessing carries a UUID key, an owner UUID, an item id, a kind and some numbers, so a few hundred of them easily cross the limit.

I want to store the JSON as a list of string pieces and join them on load. Splitter.fixedLength(16384) keeps every piece under 65535 bytes even if every character took 3 bytes in modified UTF-8. I could also cut the JSON by byte length, or convert the ledger to a structured compound codec. Cutting by bytes would need care at multi-byte boundaries. A structured codec would mean re-describing every Blessing field next to the existing Gson path and its read() validation. Splitting by fixed characters keeps write() and read() untouched and only changes how the text is wrapped. The splitter may cut in the middle of a surrogate pair, but the pieces are joined back before parsing, so that doesn't matter.

For backward compatibility I'll decode with Codec.either(Codec.STRING, Codec.STRING.listOf()). A legacy save that is a single StringTag goes down the left branch. New saves always encode as Either.right with the list. Both branches feed read(), so validation and the size caps stay the same. An empty ledger serializes to a short JSON string, which becomes a one-element list. That still round-trips.

The test should create five hundred blessings through ledger.create. It then encodes the ledger with TYPE.codec() into a CompoundTag, writes it with NbtIo through a DataOutputStream, and reads it back. Without the fix, the write step would probably throw there. The test asserts that the decoded blessings map equals the original. It should also build an old-style single-string JSON for one blessing, parse it from a StringTag, and check that the entry comes back equal. Finally, it has to remove the created blessings so the other tests in the shared session aren't affected.